RadarRedPacketsView exposes its listener callbacks, such as start, confirm, balance, toast and dismiss, as public mutable properties, so any class can overwrite or clear them. These fields should become private, with external code only reading them through accessors, keeping listener wiring owned by the view.

Right now StartRadarCallback reaches straight into RadarRedPacketsView and invokes startCallback, confirmCallback and balanceCallback as public vars. The same pattern shows up in the fanli and big-video award callbacks with toastCallback, watchVideoCallback, doubleItCallback, stringCallback and cancelCallback. Because those are public vars, any collaborator could also reassign them. I'm making the callback fields private in the view. That means every external read has to go through getter functions like getStartCallback(), getConfirmCallback() and getBalanceCallback(). It also means the view has to provide those getters. I still need to confirm they exist for each callback used outside, including the success callback that FanliClickCallback reads.

Behaviour has to stay identical. The call sites keep the safe-call, so a null callback is still skipped. The dialog runnables keep their order: end animation, start the big video or resume the radar, then fire the callback. The radar and red-pocket AnimatorSets go the other way and become public, probably because collaborators need them. A test should check that each dialog path fires the expected callback with the same addBalance, cache value and active arguments.